The QR scanner misbehaves on some cameras. If another app already holds the camera, opening the scanner should leave it open with no preview instead of crashing or closing. On a camera that reports no preview frame rates, a surface change should still restart the preview rather than leaving a blank screen. After each focus, the camera should keep refocusing instead of focusing only once. The scanner is the app's main entry point, so these device quirks block users. Both situations also need tests, because they are easy to break again unnoticed.

ZBarActivity assumes a working camera throughout. When getCameraInstance returns null, which probably happens when Camera.open throws because another app holds the camera, surfaceCreated still goes on to stopPreviewing and the parameter setup. startPreviewing also calls setPreviewCallback, startPreview and autoFocus on mCamera without checking it. I need to confirm what stopPreviewing does with a null camera, but the unguarded calls in startPreviewing alone are enough to crash. The fix is to return early in surfaceCreated and to guard startPreviewing on mCamera being non-null. The screen then stays open without a preview. I prefer that to finishing the activity, because the user can still use the back button.

In the surface-change path, the code takes the last entry of getSupportedPreviewFrameRates unconditionally. The comment says an empty list throws and the exception is caught and logged further down. That probably means the rest of the block, including restarting the preview, never runs, and a missing key may even give null instead of an empty list. The same block forces FOCUS_MODE_AUTO whether or not the camera supports it. I will set the frame rate only when the list is non-null and non-empty, and set the focus mode only when getSupportedFocusModes contains auto. One option is to catch the exception more narrowly around the frame rate call, but skipping the setting is clearer and leaves the camera at its own default rate.

The repeating focus is a separate cause. The auto-focus callback probably schedules doAutoFocus, which only refocuses while mState.previewing is true. startPreviewing never sets that flag, so after the first focus the loop probably stops. Setting mState.previewing = true inside startPreviewing, next to startPreview, keeps it consistent with the actual preview state. I should check that stopPreviewing clears the flag again.

The tests go into ScannerTest and need two custom shadows. Robolectric's FakeSurfaceHolder probably hands back no real Surface, and surfaceChanged likely bails out on that, so the path is never exercised. I will add a SurfaceView shadow whose holder returns a Surface built on a SurfaceTexture. To model a camera someone else holds, a Camera shadow whose static open throws a RuntimeException is enough. Each shadow applies to only its own test through @Config, so the other tests keep the stock behaviour.

The first test builds the scanner and removes "preview-frame-rate-values" from the camera parameters. It then emits surfaceChanged with NV21 at 480 by 640 and asserts that the ShadowCamera is previewing. Next it fires the auto-focus callback, idles the main looper for 1000 milliseconds, and asserts that auto focus was requested again. I should verify that invokeAutoFocusCallback clears the requested flag. Otherwise the final assertion passes on the first request alone and does not prove the repetition. The second test asserts that the scanner's camera field is null and that the activity is not finishing.

Together, these pin down the three outcomes the task asks for. The scanner survives a busy camera without closing. A camera with no listed frame rates still gets a running preview after a surface change. Focus keeps being requested after a completed focus.